The web view detail tests click the bottom nav buttons, the share panel entries and the recently-viewed grid items, but they never check that these controls and their text labels are actually on screen. A layout regression could hide an icon or drop a label, for example by leaving it invisible, zero-sized or covered, and the tests would still pass, because clicks are dispatched straight to the view. I want these screens to fail their tests whenever a user could not see a control or its caption. That covers the nav bar, the go-to-top button, the share targets and the recent-items row with its "more" control.

Right now `toolbarAndNavBarButtons` opens an event page and starts clicking the cart and nav controls. The share test confirms that `webview_sns_bg_layout` is VISIBLE and then clicks Facebook. The recent-items test waits until the grid adapter holds two items and the grid is VISIBLE, then calls `performItemClick`. None of these steps asserts anything about the individual buttons or their captions. A VISIBLE container says little about its children, and `performItemClick` does not need any row to be laid out.

To cover this I'll call the shared `AppRun.assertShown` helper with each icon and its label view, the same way the search activity tests are gaining these checks. In the nav test that means list, back, home, refresh, sns and recent, plus `main_home_gotop_btn` and its label. In the share test it means the facebook, weibo and url entries, checked once the panel has been opened. I'd rather pass the icon and the label together than check the parent layout alone. A label can vanish while its container stays visible, and that is exactly the regression I want to catch.

The grid is the awkward case. Adapter count can reach 2 before the GridView has created child views, so `getChildAt(1)` could come back null. I'll first idle until `grid.getChildCount() == 2`, bounded at 2000 ms and with a descriptive assertion message so a timeout is easy to read. Only after that will I look up `recently_prd_row_img` in the second row and check `recently_more` at activity level. The row check belongs before `performItemClick`, because clicking hides `webview_recently_bg_layout`.

What the tests must pin down is that every listed view is actually shown to the user at the point where the test interacts with it. The existing click-through assertions stay as they are. All the resource IDs used here have to exist in the layouts, the label IDs included. If a label ID is missing, compilation fails, which tells me the layout needs a named caption view.